The category screen fragment with the image/text tabs and pager calls members with unclear short names: a context getter `n()`, a fragment-manager getter `u()`, `pager.c(...)`, and a pager adapter base class imported as `androidx.fragment.app.r`. These do not match the public androidx Fragment and ViewPager API, so the class probably does not build against the library and is hard to read or maintain. I want this fragment to use the standard, documented calls, with tab styling, pager paging and adapter setup behaving as before. The same clean-up is under way in the other category and upload screens.

The fragment inflates `fragment_category`, creates an `ApiClient` and discards it at once (its constructor only stores the context), hides the favourites layout, wires a page-change listener that restyles the tabs, and builds a `CategoryPagerAdapter` for the pager. `selectTab` swaps text colours between `gradient_color_1` and `white` and swaps the selected and unselected tab backgrounds. The behaviour is fine. The problem is the names it uses: `n()` stands where a context is needed, `u()` where a `FragmentManager` is expected, `pager.c(...)` takes a `ViewPager.OnPageChangeListener`, and the adapter extends a class imported as `r`. None of these is a public name in androidx.

From how each one is used, I can tell what it must mean. `n()` feeds `new ApiClient(...)` and `ContextCompat.getColor(...)`, and the sibling `CategoryFragment` null-checks it as the "still attached" test, so it is `getActivity()`. The adapter's own comment says it uses the child fragment manager passed in from onCreateView, so `u()` is `getChildFragmentManager()`. `getFragmentManager()` would be wrong here, because nested pages must live in the child manager. `pager.c` takes the listener, so it is `addOnPageChangeListener`. I could use `requireContext()` in `selectTab` instead, but the sibling files use `getActivity()`, and keeping them the same makes the screens easier to compare.

For the adapter base, the constructor takes only a `FragmentManager`, and `UploadQuotes` maps its own short base to `FragmentStatePagerAdapter`. `CategoryFragment` maps `r` to `FragmentPagerAdapter`, so I use `FragmentPagerAdapter` here too and keep the one-argument `super(fm)`. That constructor is deprecated but still present. Switching to the behaviour-flag constructor would change how page lifecycles run, which goes beyond this tidy-up. One edge case: `selectTab` runs from the listener and click callbacks. `getActivity()` is non-null while the view exists, so these calls are fine. I won't add guards that change behaviour.

Nothing else in this class needs to change. The listener's overridden method names already match the real interface. The sibling fragment and `UploadQuotes` get the same kind of renames, and `ApiClient` now exposes `buildRequest`, which other callers probably need to follow. A check should confirm the class compiles against androidx, that tapping either tab restyles both tabs correctly and moves the pager, and that swiping the pager keeps the tab highlight in step with the visible page.